The pull-to-refresh wiring in the browser fragment goes through an unclear `RefreshListener` type instead of the support library's `SwipeRefreshLayout.OnRefreshListener`. The sibling search fragment and book detail screen do the same. This is hard to read and maintain. Refresh should keep calling `webView.Refresh(false, false)` but use the standard listener interface.

Right now the fragment imports `unnamed.RefreshListener` and passes an anonymous instance of it to `swipeRefreshLayout.setOnRefreshListener`. Its `onRefresh` calls `webView.Refresh(false, false)`. That type's package name gives no hint of what it is. The layout is a `SwipeRefreshLayout`, whose own callback interface is `SwipeRefreshLayout.OnRefreshListener`. I'll implement that interface directly and drop the `unnamed` import, keeping the `onRefresh` body and the color scheme setup as they are. I won't add a wrapper or keep the odd type as an alias, because that would only keep the indirection alive.

The same pattern appears in the search fragment. The book detail activity has `GuGuBookRefreshListener implements ua` and single-letter calls like `a(false)`, which should become `setRefreshing`, `setColorSchemeColors` and `setOnRefreshListener`. All of these should change together. A Robolectric test should pin down the refresh state around the error view. After a failed load the error view is visible and `isRefreshing()` is false. Clicking the error view hides it, puts the layout back into refreshing and triggers exactly one reload.